In the camera service, recording setup creates and sizes a GLSurfaceView even when there is no view group to host it. The view is never attached, so nothing is recorded and the setup fails quietly. Separately, checking whether a file is a video leaks a MediaMetadataRetriever on every call. Setup should stop early when there is no host view group, and the retriever should always be freed.

In setupCaptureView, when there is a current activity, the code always builds a GLSurfaceView and calls captureViewGroup?.addView. If captureViewGroup is null, the view is not added, yet the code goes on to read surfaceView.layoutParams and size them to VIDEO_WIDTH. Those params are only filled in by addView, so they are probably null here, and the rest of the setup works on a view that has no parent. Since nothing can be recorded without a parent, I'll bind the group locally with an early return before any surface view exists. That also removes the safe call on addView. I still need to check what callers expect when setup returns without doing anything.

In isVideo, the MediaMetadataRetriever is created inside the try and never released, so each call leaks native resources. I'll create it before the try and release it in a finally block, so it is freed even when setDataSource throws the RuntimeException that is swallowed. Tests should cover that setup with a null view group creates no view, and that isVideo still returns false for a non-media file.